The adapter callbacks that bind rows, bind headers and register item-child click targets are named `a` and `c`. Nobody can tell them apart from the name alone. Rename them so each one says what it does, across every adapter built on the shared base, with no change in behaviour.

In MainListViewAdapter, and in every sibling adapter on CommonBGARvAdapter or BGARecyclerViewAdapter, up to three overrides are currently named only `a(helper)`, `a(helper, position, model)` and `c(helper, position, model)`. The single-argument `a` registers clickable children. The three-argument `a` binds an item. `c` binds the header, and here it just delegates to bindHeader. Overloading one letter for two unrelated jobs makes every adapter hard to read. It also makes overriding the wrong hook easy. I'll use setItemChildListener, fillData and fillHeaderData.

Because these are @Override methods, the base classes have to declare the new names too. Probably the callers inside the base adapters also need renaming, or the subclasses will compile but never be called. Every subclass must move together. Helper calls like `holder.c` and `holder.e` belong to BGAViewHolderHelper, so they stay as they are. The method bodies don't change. A test should check that item and header binding and child-click registration still happen as before.